The main screen's bottom navigation still opens the old screens. Tab 0 is the wallet page. Tab 3 is the old "mine" page and tab 4 is the income page. The app now has a home page, a circle page and a "me" page, and these are what users should reach from the bar. Tab 0 should open the home page, tab 3 the circle page and tab 4 the "me" page. Shop and discover stay where they are. The home tab's refresh-on-return behaviour should keep working against the new home page. Tab selection from the bar should still switch pages correctly.

MainActivity builds its tabs from fragmentClassNames, which registerFragments fills in a fixed order. That order sets the indexes 0 to 4, and the comment on it requires it to match the item order in setupBottomNav. Today the slots hold WalletFragment, ShopFragment, DiscoverFragment, MineFragment and IncomeFragment. Elsewhere the activity selects tab 0 when it is not already current and then calls refresh on fragments[0], cast as WalletFragment. To bring in the new screens I replace the three class names in place: HomeFragment at 0, CircleFragment at 3, MeFragment at 4. Keeping the slots means the shop and discover indexes do not move, and the tab-0 refresh path stays the same apart from its cast.

That cast has to become HomeFragment. The safe cast would quietly skip the refresh, so a stale type would compile and silently do nothing. HomeFragment needs a refresh method for this to work. The bottom bar's items in setupBottomNav probably need new labels and icons to match. I still need to look at that, because a mismatch would put the wrong page under an icon.

The bar's tab listener is a separate class that calls MainActivity's switchFragment and then setCurrentTab. Because of that, switchFragment can no longer be private. I make it public rather than routing through another wrapper, since the listener just needs the existing tab-switch logic, including its no-op on a repeat tap. A test should check that tapping each index shows the expected fragment class. It should also check that the tab-0 path calls refresh on the HomeFragment instance.